The browser's application class no longer fits the rest of the code. The shared path settings now go by single agreed names, and the old folder name it uses is gone. Other screens and the download module expect to read the app-wide state flags, the app context, the private files directory and the front activity from it, but they cannot reach them today. Startup also dies in a test host whose WebView does not support the icon database. The memory probe can leak its reader or crash on odd input. The app should build, start reliably in tests and on devices, and expose what the other code needs.

Today onCreate sets appContext, initialises the image loader and works out the download directory. When no SD path was found it stores download position 2 and builds PathConfig.currentPath from rootPath, dirName and a separator. It builds the same path when the saved position is anything other than 3. The path settings class now lists dirName as one of several old aliases and says folderName is the name to use. So both of these assignments have to switch to folderName, and the resulting path stays the same. The ROM version lookup also moves to BrowserUtils.getSdkInt. I still need to check that it returns the same kind of value the low-memory check compares against.

The WebIconDatabase call is a deprecated no-op on current WebView providers. A provider that doesn't implement it throws UnsupportedOperationException, and because it sits in the middle of onCreate, the rest of startup never runs. I'll catch exactly that exception, with a short comment saying why. I won't remove the call, because older devices may still expect it. I also won't catch a wider exception type, because that would hide real failures in getDir.

The PathConfig documentation says the download cache folder sits under BrowserApplication.FILES_ROOT. So the application has to publish the app's files directory as an absolute path ending in a separator. I set it right after appContext and before ImageLoaderConfig.init, because anything initialised from then on may build paths from it. Its default is an empty string rather than null, so early string concatenation doesn't produce "null/…". The other code probably also reads a group of process-wide booleans from the application, such as full-screen state, find bar, private mode and video playback, plus a Miracast message string. I'll declare these as public statics that default to false or empty, so startup behaviour doesn't change. I'll add a static getAppContext accessor next to the existing appContext field. I'll also make currentActivity public, since callers outside the class probably need the front activity. The download module keeps its own weak-reference tracking, so this field is only for code in the browser itself.

getTotalMemory currently opens a FileReader and a BufferedReader and never closes them. It only catches IOException. If the first line is missing, readLine returns null, which throws a NullPointerException. If the line has no second field, the split throws an ArrayIndexOutOfBoundsException, and a non-numeric field throws a NumberFormatException. Any of these escapes into onCreate. I'll switch to try-with-resources so the reader always closes, and catch IOException together with RuntimeException so the method falls back to 1000000 kB in every one of these cases. I'll update the javadoc to say the fallback now covers parse errors too. The threshold logic that uses the value doesn't change.

Other code probably refers to dirName, getRomVersion or the old private field, and those references need a look when these names change. The AppContextHolder in the download module reads PathConfig.currentPath. The value this class writes there now comes from folderName, so the two line up.

Tests should start the application under Robolectric and check that onCreate finishes without throwing. They should check that FILES_ROOT equals the files directory's absolute path plus a separator, and that getAppContext returns appContext. When no SD path is found, currentPath should equal rootPath plus folderName plus a separator. getTotalMemory should return a positive number, either the parsed MemTotal or the 1000000 fallback, and never throw.